The setting item's divider crashes or misbehaves when no line color is given. A null LineColor is passed straight into the color-to-drawable conversion. When the color is unset, the divider should show a transparent background instead of failing, so items without a line color render cleanly.

In the binding's executeBindings, the block guarded by dirty flag 0x201L sets mboundView5's background. It does this by passing LineColor directly to Converters.convertColorToDrawable. LineColor is probably a boxed Integer. The converter expects a primitive int, so a null value can't convert cleanly and likely ends in an unboxing NullPointerException.

The usual data-binding approach is ViewDataBinding.safeUnbox. It maps null to 0, and 0 is a fully transparent ColorDrawable, which is a reasonable "no divider" look. I prefer that over a hand-written null check with a separate branch: it fits how the rest of the generated-style code handles boxed values, and it keeps a single setBackground call. A genuine color value still passes through unchanged. The layout expression that produces this binding probably needs the same change so that a rebuild doesn't revert it. A test should bind a null lineColor and check that there is no crash and the background is transparent, and also check that a non-null color is applied as given.